The Robolectric test helpers keep re-implementing the same small utilities: reading a TextView's text, waiting for a toast, following a started activity. HomeFixture, PeopleScreens, MomentsTest and others each carry private copies. One shared set is wanted so the tests stay consistent and duplicates stop drifting apart.

Right now HomeFixture has two static text helpers: one takes a View, the other an Activity. Each finds the view by id, casts it to TextView and returns its text as a String. PeopleScreens has identical versions, and MomentsTest has a private text plus waitForText, waitForToast and open. PeopleScreens also holds started, open, tapOpen, toast and shown. MomentsTest even reaches into AccountRegisterTest.started. I'm collecting all of this into one shared WatchTests class that tests import statically, and I'm deleting the local copies. Keeping them would let names like toast and waitForToast keep diverging.

In HomeFixture that means dropping both text overloads and the now-unused TextView import. The overload that takes a View has to survive in the shared class, because pages are read as Views. Every test that calls text through HomeFixture probably needs a static import of WatchTests.text, and I still need to check those callers. The suites compiling and passing unchanged is the test that matters here.